The pixel-refresh code in MathImageSource keeps its running minimum and maximum as boxed Double objects. It creates a new one through the deprecated Double constructor each time a bound moves, and unboxes it again at every use. There is also a stray empty statement after the constructor. This adds allocation, compiler warnings and clutter. The rendered image should come out exactly as it does now.

Right now refreshPixels starts zMax at -Double.MAX_VALUE and zMin at Double.MAX_VALUE, both wrapped in new Double(...). On every element of imageData that beats a bound it builds another wrapper, and it calls doubleValue() in the comparisons, in the levelWidth computation and in the per-pixel level formula. Boxing does nothing here. Every use is numeric, so plain double locals give the same values and comparisons without deprecated constructor calls or per-element allocation. Double.valueOf would only silence the warning. I also want to drop the lone semicolon after the constructor, which is just an empty member.

Behaviour has to stay identical. A primitive < or > on a NaN is false, and so was the unboxed comparison, so NaN entries still never change the bounds. When every value is equal, levelWidth is log(1) = 0 and the existing comment about the index falling to 0 still holds. The palette lookup is untouched. The same cleanup goes into the axis mappers' registerKey and into the progress-label code, where throwaway temporaries go away. A test should pin the pixels produced for a small fixed array with a spread of values, a constant array, and data containing NaN, and check they stay the same.